When I open someone else's Gemba post page, follow a link to another page and come back, the post's toolbar menu shows Edit and Delete again. Those actions belong only to the author. The page of another person's post should never offer them, including after returning from another page.

Right now the visibility callback turns the options menu on whenever the fragment becomes visible to the user. The comment there assumes setPageContent turns it off again for a non-owner. That holds on first load. But when the user comes back from an HtmlPageActor opened over the post, the post is already set and nothing runs it again, so the menu stays enabled and the owner-only items appear. I'll make the visibility check ask the same question: enable the menu only if the view is visible and navigationActor.getGembaFeedPostItem() is non-null with isOwner() true.

I'm choosing this over re-running setPageContent on visibility because that would redo the page rendering just to fix one flag. While the post is still loading, the item is null and the menu stays off until setPageContent decides. The test should open another person's post, open an HTML page over it, go back, and check that menu_sppa_edit and menu_sppa_remove are both absent.